The question model's fields have misleading names that the DAOs reuse for other purposes: status holds the answer, index holds the passage or reference id, and explanation holds the picture name. This makes the code hard to read and easy to misuse. Each field should be named for what it actually holds.

Today ExamConfig relies on a doc comment to explain what its fields mean. level is the row id. status is the 1-based answer. index is the JAMB passage id or the WAEC/NECO ref id. hint is the real explanation text, explanation is the picture key, and points is the option the user picked. QuestionCardAdapter reads getExplanation() as an image key and getHint() as explanation text, which is confusing. A comment cannot stop the next person from misreading these names.

I'm renaming the fields to id, answerIndex, passageId, explanation, image and selectedIndex, and count and total to representerId and questionNumber. Renaming is better than adding more comments. Every caller has to move: the DAOs (still need a look), the adapter, and tests like the PutmeWaec and JambStudy ones. The tests should keep asserting the same values through the new getters. In this test that means the biology answer indices and a passageId of 1 on the English 2020 row.